When a purifier is opened from the device manager list, its advertised name is lost along the way. The rename screen cannot show it, whether it is opened directly or after the switch screen. The screens should carry the device's name as well as its address.

The switch screen stores the "BT_Address" extra it receives as device_addr. When the user goes on to the rename screen, it builds a Bundle with only that address and finishes. Its adapter field is also typed as DeviceListViewActivity.ImageAdapter. That looks wrong, since this screen is reached from DeviceManagerListViewActivity, so I'll point the field at that activity's ImageAdapter instead. The list activity is also starting to pass "Device_Name" from bt_device.getName() to both DeviceManagerActivity and this switch screen. The name dies here unless I forward it.

The simplest approach is to pass getIntent().getStringExtra("Device_Name") through in the same bundle. I could keep a field like device_addr instead, but nothing else here uses the name. If the extra is absent, the value is null, and DeviceManagerActivity should probably handle that. It still needs a look. A test should check that the intent to DeviceManagerActivity carries both the address and the original device name.